The swipe-to-delete listener has clumsy spots: temporary locals that exist only to be used on the very next line, including a layout-manager alias and a held database companion and context. Tidy them into direct calls so the code reads clearly, with swipe and delete behaving exactly as before.

In SwipeTouchListener, when a drag passes the slop, the code copies this.itemHelper into a local typed as RecyclerView.LayoutManager and then calls getPosition(holder) on it to set swipedPosition. In the delete path, it stores AppDatabase.Companion and fragment.requireContext() in locals just to call getDatabase(...).DaoTimezone().delete(itemToDelete). Neither local is used again, so both are noise. I will inline them: call this.itemHelper.getPosition(holder) directly and chain AppDatabase.Companion.getDatabase(fragment.requireContext()) into the delete.

Nothing changes about what runs. The same objects get the same calls in the same order, and the null checks on timeZones and itemToDelete stay as they are. Inlining the local does drop the upcast to LayoutManager, so I still need to confirm that itemHelper's own type has a getPosition that takes a view holder. Other files may be tidied the same way. Existing behavior tests should still pass: swiping reports the right position and deletes that time zone.